In the Lexile test screen, when the question card fades from one question to the next, the old question's option buttons change to the new selection state while they are still fading out. The outgoing card should keep the state it had when it was shown, and the cross-fade should still run only when the question changes.

Right now AnimatedContent in TestingPane uses state.question as its target. The content lambda gets only the question, so OptionButton reads the outer `state`, which is always the newest Testing state. During the 300 ms fade the leaving card therefore draws its options with the new state's selection or feedback. That is why the old buttons change colour or highlight before they disappear.

I'll make the whole Testing state the target and add contentKey = { it.question }. The keying keeps the current behaviour where only a new question starts a transition. Other state updates on the same question just recompose in place. Inside the content I'll read the question from the snapshot the lambda receives and give OptionButton that same `shown`, so each card stays in step with the state it was made from. A test should check that while the new question fades in, the outgoing card's options still show the earlier state.